On a subject page, the picture row further down (movie stills, the trailer cover, game video covers) does not come up properly. The row's items fail to bind their images, so the row stays empty or breaks when it is reached, and the header image has the same trouble. The sizes the code asks for are already pixel sizes: the width from `getImageResizeWidth()` and the `subject_image_width`/`subject_image_height` dimensions. Images should load at those sizes so the photos row fills in as the user scrolls to it.

In `BasePictureContainer`'s adapter binding, every image request goes through `ImageLoaderManager.load(...)`. This holds for photos (type 0), the movie trailer cover and game video covers (type 2). Each request calls `resizeDimen(...)` and then `fit()`. The arguments handed to `resizeDimen` are pixel values: either `getImageResizeWidth()`/`getImageResizeHeight()` or results of `getDimensionPixelOffset(...)`. The photo holder even uses `getImageResizeWidth()` directly as a layout width.

If `resizeDimen` works the usual way for this kind of request builder, it expects dimension resource IDs and looks them up. Passing pixel counts would then resolve nonsense or fail outright. On top of that, such builders usually refuse `fit()` combined with an explicit resize, because `fit()` defers sizing to the target view's measured size. Either way the bind probably throws or loads nothing, and the row never fills. `BaseHeaderView` makes the same `resizeDimen(width, height)` call with what look like pixel sizes.

Since the sizes are already in pixels, the plain `resize(width, height)` is the call that matches. I'll drop `fit()` so the request has one sizing rule. I could keep `fit()` and drop the explicit size, but `fit()` waits for the view to be measured, and the explicit size is already known. The alternative of passing resource IDs into `resizeDimen` would not work for `getImageResizeWidth()`, whose value subclasses compute. Placeholder, `noFade()` and the target views stay as they are. The header keeps its `centerCrop()`, which works with an explicit resize. I need to check that `ImageLoaderManager`'s builder really offers `resize` taking pixels. I also need to check that the trailer branch, which casts the subject to `Movie`, still only runs for movies.

For the test, the movie subject page in `LegacySubjectActivityTest` is the natural place. Its class comment should mention the photos. The test should scroll the recycler view down until a `BasePictureContainer` appears and lays out. It should then assert that the container's inner `RecyclerView` has at least one child, which pins down that photo items bind without failing.